The verification repository's save chains and upload methods declare return types that don't match what their data sources hand back. The local store, the DAO and the remote API give back RxJava completions for writes and observables for uploads. The repository instead claims `ApiRequest` and `UploadRequest`, and its apply helpers cast to those types. As a result the chains can't be typed end to end, and a cast can fail at runtime with ClassCastException. The repository's signatures should state the RxJava types that actually flow through it, matching the other repositories being brought in line the same way.

Right now the repository builds its persistence flows from small static helpers. `saveIdentityEntity` and `saveAddressEntity` log an empty-data report and then still call the remote source. `mapFilesResponse` saves files and then, via `andThen`, the cards. `mapInfoResponse` saves identity and then address the same way. `saveCardByNumber` picks the first card whose id matches and throws NoSuchElementException when none does. Each has an `apply*` twin that invokes a `Function1` and casts the result. All of them declare `ApiRequest`, and the two upload overrides declare `UploadRequest`. What the helpers actually return are the results of `localSource.saveFiles(...).andThen(...)`, `remoteSource.saveIdentity(...)` and `remoteSource.uploadFileAsync(...)`.

That mismatch is the problem. The DAO underneath now declares `Completable` for every insert, delete and clear. The remote API interface declares `Observable` for both `uploadFileAsync` and `uploadDocument`. A `Completable.andThen(Completable)` yields a `Completable`, not an `ApiRequest`. So the declared type is wrong, and the casts in the `apply*` helpers would throw ClassCastException as soon as a real completion came through. The same correction is happening in the currency and notification-channel repositories, so this file should follow the same pattern.

I'll change every helper and every `apply*` cast to `Completable`. I'll change `uploadDocument` and `uploadAvatar` to return `Observable`, and import it next to the existing RxJava imports. I considered two alternatives. One is to keep `ApiRequest` and wrap each completion in it. That adds a conversion layer nobody consumes, and it still leaves the casts pointing at a type the sources never produce. The other is to widen everything to `Object`. That would compile, but it throws away the little type checking these raw signatures give. Using the plain RxJava types keeps the helpers' bodies untouched and makes the casts match reality. I'll use the raw `Observable` to match the raw declarations in the API interface. The bodies and their ordering stay exactly as they are. Files are still saved before cards, identity before address, and the empty-data reports still don't block the save. `uploadDocument` still delegates to `uploadFileAsync` and `uploadAvatar` to `uploadDocument`. I'm not changing that routing here.

A few points still need a look. The `remoteSource` used by `saveIdentityEntity` and `saveAddressEntity` may be a wrapper rather than the API interface itself. The interface's `saveIdentityInfo` and `saveAddressInfo` return `Single`, so I need to confirm that the remote source's `saveIdentity` and `saveAddress` really return `Completable`. Otherwise the new cast fails in the same way the old one would have. I also need to check how callers wire the helpers in, whether through `flatMapCompletable` or a plain `flatMap`, so the operator expects a `Completable`.

Beyond this file, the `ExchangeApi` interface must declare `Observable` for `uploadDocument` and `uploadAvatar`, or the overrides won't compile. Any caller that stored or passed around an `UploadRequest` or `ApiRequest` from these methods has to change too. The local source's `saveFiles`, `saveCards`, `saveIdentity` and `saveAddress` should already expose `Completable` given the DAO, but I'll confirm that.

Tests should cover several cases. For the files mapping, each `apply*` helper should pass a real `Completable` through without a cast failure. A failing `saveFiles` should mean `saveCards` is never subscribed. A failing identity save should skip the address save. `saveCardByNumber` should save the matching card and throw NoSuchElementException for an unknown id. Empty identity or address data should still trigger the report and still reach the remote save. Finally, each upload method should return the very `Observable` its delegated remote call produced.